The schedule screen has three faults. If the user leaves while the timetable is still loading in the background, the load can crash once the screen is no longer attached, or it can try to update views that are gone. Swiping quickly between line tabs sometimes leaves the week-type buttons and the tab highlight showing the wrong page. Opening the schedule for a station with no departures crashes instead of showing an empty timetable. The schedule should survive being closed mid-load, always reflect the selected page, and open empty, with the loading overlay hidden, for stations without a timetable.

`createPages` launches a `GlobalScope` coroutine that builds the page data, creates the `SchedulePageAdapter`, and then posts a `Runnable` through the activity's `runOnUiThread` to wire up the tabs. Inside that coroutine it calls `requireContext()` twice and reads `layoutInflater`. `makeDataFromStructure` probably reaches the fragment's resources as well. All of these depend on the fragment still being attached. A background job can easily finish after the user has navigated away, and then `requireContext()` throws on the coroutine. Even if the data work completes, the posted runnable still runs against a fragment whose view has been destroyed.

My plan is to take the context and the inflater once, on the calling thread, while the fragment is certainly attached, and hand them to the coroutine. `makeDataFromStructure` will receive a `Resources` argument instead of reaching for the fragment's own, so the background path no longer reaches the fragment for its context, inflater or resources. I could cancel the job on detach instead, but that would require a scope the fragment does not have today. Capturing the values is the smaller fix. On the UI side, the runnable returns early when `view` is null, because the tab setup and `findViewById` calls would be meaningless at that point. A side effect is that the local `context` now shadows the fragment's property, so the `MetroActivity` cast uses the captured activity. That is the one we want.

The page-change listener has a separate bug. Logging is throttled with `hasActiveRunnable`, which lets one log through per 50 ms. However, the radio-button update (`changeRadioButtonState` with `currentWeekTypeSchedule-1`) and `changeTabSetting` sit inside the same `if`, so any selection that arrives during that window is not restyled. On a fast swipe the final page ends up with the previous page's styling. The throttle should cover only the `ActionLogger` call. I will move the two restyling calls outside the guard so they run for every selection, and I will correct the comment that described the old behaviour as if it were intended.

The third issue is the initial-page log. It reads `adapter.getPagerItem(0).title` unconditionally. For a station with no departures there are probably no pages, since `lineDataList` stays empty, so that call fails. I will derive `firstLineIdx` as -1 when `lineDataList` is empty and skip the initial `ActionLogger.action(240, …, 0)` in that case. Styling tab 0 through `changeTabSetting` already goes through `view?.findViewById`, and the progress bar and blind are hidden after the log. Those steps must still run so the empty screen is not left behind the loading overlay.

Edge cases: -1 is never a real line index, so the `>= 0` check is unambiguous. The early return on a null view also skips hiding the progress bar, but that is acceptable because the user has already left the screen. Passing `context.applicationContext` to the adapter and to `SchedulePageItems` matches what the code did before. Only the source of the value changes.

For a test, I want to make a station's schedule index negative through reflection on `MetroStation.stationScheduleIdxArray`, open its schedule from the map balloon, and then check three things: the toolbar switched to the schedule (`currentToolbar` is 4), the view pager's adapter has zero pages, and the progress bar is `GONE`. That pins down both the absence of a crash and that the screen finishes loading. The detached-fragment race and the fast-swipe restyling are harder to reproduce deterministically, and a test for them would need more careful scheduling.